The view binding classes look up child view ids through `R.ViewIds`. Android generates resource ids under `R.id`, so these lookups probably fail to compile. Every binding needs to resolve its child views by the standard generated id names so the project builds and binds layouts again.

In `ViewPermissionBinding.bind`, the labeled `missingId` block assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It checks `locationPermission`, `permission_reason` and `permission_reason_title` in order. The first null result breaks out, so `id` still holds the missing view's id for the error. The id names themselves are correct, including the snake_case ones whose fields are camelCase. Only the nested class is wrong: the ids live under `R.id`. I'll change just the qualifier. I'll leave the lookup order, the names, and the break-on-first-missing behaviour as they are, so error reporting doesn't change. I won't add a `ViewIds` alias to satisfy these references, since code that follows the normal `R.id` convention is easier to read.

The same wrong reference appears in many other bindings, including `HomeTablayoutItemBinding`, `DateDialogBinding`, `LocationSelectItemBinding` and `MainActivityPhoneRegister2Binding`. They all need the same fix, so I'll search the whole project for `R.ViewIds`. A test should inflate the permission layout and check that bind succeeds. It should also remove `permission_reason` and check that the exception names that id.